The car-location screen names its local broadcast receiver field `_MessageReceiver`. The leading underscore and capital letter break the lowerCamelCase naming the rest of the class uses for fields. It should follow that convention so the code reads consistently and style checks pass.

In GoogleCarLocation, the BroadcastReceiver field `_MessageReceiver` handles a one-off phone location fix. It is registered through LocalBroadcastManager for "EXTRA_ONLOCATIONCHANGE" at the end of onCreate and unregistered in the teardown path, right after handler.removeMessages(2) and before XNGlobal.requestLocationServiceStop. The name doesn't match the Java field style used elsewhere in the class. I'll rename it to `messageReceiver` and leave the anonymous class body and its behaviour as they are.

The field is private, so every reference should be inside this class: the declaration, the registerReceiver call and the unregisterReceiver call. I still need to search the file for any other use, such as an inner class or another lifecycle method. Register and unregister have to refer to the same field, or the receiver would leak. Behaviour doesn't change, so a successful compile plus a quick check that location broadcasts still reach the screen after onCreate and stop after teardown should be enough.